The marketing modal dialog crashes when the in-app message carries blank or unparsable JSON. The fragment gives up on showing anything, but it still goes on to build its views and, on close, to read the modal's close event. Both touch a modal that was never set. It should instead go away quietly: no views filled in, no close event sent. The modal also still uses the old dimension helpers, and the header image call is unclear. These should move to the shared dp conversion and a plain fit-center load. The close and secondary-button handlers should be reachable from tests.

Today `MarketingModalDialogFragment` keeps its parsed content in `modal`, a lateinit property. Two later callbacks assume it is set. `onViewCreated` calls `afterViews()` unconditionally, and that fills the header image, buttons and so on from `modal`. The close path checks only `activity?.isChangingConfigurations == false` before reading `modal.onCloseIvoryEvent`. When the incoming JSON is blank or cannot be parsed, `modal` stays uninitialized. The dismissal that `onCreate` asks for has not happened yet when the view is created, so the first access throws. The close path would throw again as the dialog goes away.

I want the fragment to do nothing visible in that state. In `onViewCreated` I return early when `!::modal.isInitialized`, with a comment saying the dismissal from `onCreate` is still pending. In the close handler I add `::modal.isInitialized` to the existing condition. A modal that never existed emits no close event, and rotation still suppresses the event as before. I considered making `modal` nullable, but that would spread null checks through every binding and click handler. Those only run once the views are built, and the early return already makes that safe. Two isInitialized guards at the entry points are narrower. The full-screen promo fragment gets the same two guards on its `promo` property, so the two dialogs behave alike.

The remaining edits are cleanup done alongside. `DimenUtils` is replaced by the `dpToPx` extension from `app.support2`, the same one the promo fragment now uses in place of `ViewUtils`. The gradient corner radius becomes `requireContext().dpToPx(cornerRadiusDp.toFloat()).toFloat()`. The 356dp width cap in `onStart` becomes `requireContext().dpToPx(356f)`, still clamped with `min` against the screen width. I should check that the extension rounds the same way the old helpers did, so radii and dialog width don't shift by a pixel. The Glide header load calls `.e()`, whose meaning is unclear. I replace it with `.fitCenter()`, which says what the header should do. I still need to confirm it matches how the header looked before.

The companion's `onCloseButtonClick` and `onSecondaryButtonClick` go from private to internal. Tests in the module can then drive them directly rather than finding and clicking views. Both still read `fragment.modal`, so they must only be called with a parsed modal. The early return in `onViewCreated` ensures no listeners are attached otherwise.

Tests should pin down several cases. A fragment created with blank JSON, and one with malformed JSON, gets through view creation and dismissal without throwing. Neither emits a close event through `MM_MarketingPromo`. A valid modal still emits its `onCloseIvoryEvent` on a real close and not on a configuration change. The close button with an `open_url` action is handled by that action, and `trackModalClosed` is not recorded. A close button without an action closes the modal.